The lessons detail screen no longer compiles now that the shared view pager adapter takes a type parameter for its page titles. The screen still builds and casts the adapter as if it were non-generic. It needs to build again with its tabs, titles and fragments unchanged, and the intro and directory fragment references must still point at the pages actually shown.

Right now the activity builds a `ViewPagerAdapter` from `supportFragmentManager`, `mTitles`, `mFragments` and the per-page bundles. Later it casts `viewPager.adapter` back to `ViewPagerAdapter` and calls `instantiateItem` for positions 0 and 1 to get `introFragment` and `directoryFragment`. The adapter class probably now declares a type parameter for its titles, so the raw type can't be constructed or cast that way. Several other call sites across the project are being updated for similar signature changes.

At construction I'll pass `String` explicitly, since the titles here are presumably strings; inference might work, but stating it keeps the intent clear. For the two casts, the title type doesn't matter, because only `instantiateItem` is used and its result is cast to the concrete fragment types. A star projection (`ViewPagerAdapter<*>`) is the honest choice and avoids an unchecked cast. Behaviour should stay the same. The check is that the screen compiles and still shows both tabs, and that updates and back presses still reach the fragments on screen.